The stamp-pair test only checks the width of the single stamp that carries the content description, so it says nothing about the size of the pair as a whole. It also cannot cover a pair without a label, and nothing checks that explicitly given sizes are respected. I want the tests to pin down the overall height of the pair, both when sizes fall back to their defaults and when they are passed in. A regression in either the defaults or the spacing should then fail a test.

Today `omittedSizesTakeTheirDefaults` calls `TwoLineText` with a mask of 0x1c, which the comment says marks trailing size, leading size and edge padding as omitted. It then finds the node by the "Spaarzegels" content description in the unmerged tree and asserts a width of 80 dp. That reaches only the labelled stamp. It doesn't show how the two stamps and their surrounding padding combine, and it depends on the label being present. A call with a null label would have no node to find this way.

I'll wrap the composable in a `Box` carrying a test tag and assert on that box's height. The box wraps its content, so its height is the pair's total height, and this works with or without a label. It covers what I care about: the larger stamp plus the 16 dp spacing padding on each side. For the defaults the larger stamp is 100 dp, so I expect 132 dp. I'll rewrite the class comment to state those defaults instead of the label rule, since the label is no longer what the tests check. This changes the imports: `Box`, `Modifier`, `testTag`, `onNodeWithTag` and `assertHeightIsEqualTo` come in, and the width and content-description imports go.

I'll add a second test, `givenSizesAreKept`. It passes sizes 40f and 60f, edge padding 0f, a null label and a mask of 0, so nothing is treated as omitted. The expected height is 92 dp, which is the larger given stamp, 60, plus the same 16 dp above and below. So the vertical padding probably doesn't come from the edge-padding argument; I should confirm that in `TwoLineText` before relying on it. Both tests still run under Robolectric with the existing compose rule.